In `setDialogWidth`, the computed dialog width is held in a variable called `s`, which says nothing about what it means. I want it renamed so the code reads clearly to anyone maintaining it. The dialog sizing must stay exactly as it is now.

`setDialogWidth` reads the system display metrics and builds a `Rect` from the width and height pixels. It takes the rect's width, multiplies it by 86/100 as a float, and passes the truncated int to `dialog?.window?.setLayout` with `WRAP_CONTENT` for height. The comment above already explains the calculation: 1080 px becomes 928. Only the local name `s` is opaque, and the fix is to rename it to `width` in both places it appears.

I'm not rewriting the expression, for example by dropping the `Rect` and using `widthPixels` directly or by replacing the percentage arithmetic. That would go beyond a rename and could shift the rounding. The value is local to this function, so no other code is affected. A test, if one exists, should still confirm that the 1080 px case gives a width of 928 and that the height stays `WRAP_CONTENT`.